The admin attendance screen misbehaves in three ways. The class spinner is filled from a background thread, so it can show stale or missing classes, or fail outright. Saving attendance always reports success, even when the server rejects the save. The user is then returned to the input screen and may believe the absentees were recorded when they were not. And if the user leaves the screen during the short delay before the result appears, the app can fail or dismiss the wrong progress dialog. The save result should be truthful, and a failed save should be easy to retry.

Today `GetClassList` parses the class list in `doInBackground` and adds each `class_id` straight into `categories`, the list behind the class spinner. That list belongs to the UI. Changing it from a worker thread, without telling the adapter, means the spinner may not reflect the data, and an adapter reading it at the same time can break. `onPostExecute` only schedules dismissal of `pDialog` one second later, and it reads the field when the runnable fires rather than when it is posted. If another task has put its own dialog into `pDialog` by then, the wrong one gets dismissed.

`SaveAttendance` has the same problem with the dialog and a worse one with the response. It calls `makeServiceCall` and throws the returned string away, so the "attendance submitted" toast and the return to the input state happen whatever the server said. Inside that delayed runnable it also uses `getContext()` and `getString`. If the fragment has been detached during that second, `getContext()` gives null and `getString` throws.

For the class list, I'll have each task collect the ids into its own list while in the background. In `onPostExecute`, on the UI thread, it hands them to `categories` with `addAll` and calls `notifyDataSetChanged` on the spinner's `ArrayAdapter`. I considered a synchronized list or posting every add to the main thread. A per-task list handed over once is simpler and keeps every change to `categories` on one thread. In both tasks I'll copy `pDialog` into a final local before posting the runnable, so each task dismisses only the dialog it showed.

For saving, the task's result type becomes `String` and `doInBackground` returns the response. The decision stays in `onPostExecute`, because it drives toasts and visibility. A response containing "success" keeps today's behaviour: the toast, the confirmation panel hidden, and the input layout shown. Anything else shows `something_went_wrong` and returns early. The confirmation panel then stays up, so the user can confirm again without reloading the student list. Texts and toasts will go through `mActivity` instead of the fragment, because the user should still learn the outcome after leaving the screen. Skipping the message when the fragment is not added would hide a failed save. The fee screen's send task and the teacher attendance screen need the same treatment, and the teacher screen's early success toast should go, so all screens agree.

Two edge cases need care. A clean response is matched with `contains("success")`, which follows how other screens judge responses. I still need to check what `makeServiceCall` returns when the network drops midway, since `contains` is called on the result directly. Also, `confirmScreen`, `inputLayout`, `submit` and `datepick` are still fragment views touched in the runnable. I should confirm they stay valid references when the view is torn down within the delay.

A test should pin down the following. After the class task completes, the spinner's adapter holds exactly the returned ids and has been notified. A save response without "success" shows the error text and leaves the confirmation panel visible with the input layout unchanged. A success response shows the submitted text with the date and restores the input state. When two tasks overlap, each dismisses only its own progress dialog.